When rows are written from incoming records, the HASH_ID column does not reliably get the record's guid. Whether it is set depends on something other than the column being handled, so rows can end up without the identifier they are keyed on.

For each target column, the loop maps the record's attribute into the row. HASH_ID is deliberately kept out of that path, and the guid is meant to be set for it in the else branch. That branch, however, tests `column` rather than `columnName`, which is the name the rest of the iteration uses. So the HASH_ID column falls through the first condition and then hits a check on a different variable. If `column` is not HASH_ID, the guid is never written. If it is, `r.set(tableKey, guid)` probably fires for every column that lacks its attribute, not just HASH_ID.

The fix is to test `columnName`, the same name the first condition excludes. Then exactly the HASH_ID iteration takes the guid path. I'll also reword the comment so it no longer ties the guid to "the matched key column". Whether `tableKey` is the right target whenever `columnName` is HASH_ID still needs a look. A test should check two things: a record with a guid yields that guid in HASH_ID, and other columns with missing attributes, O365_ACCOUNT_ID aside, don't trigger the guid write.